The list-item click handlers on the purchase delivery, purchase, sale and sale-return screens read the adapter's rows through a cryptic accessor, `u()`. Other adapter calls in the same screens use similar single-letter names. A reader cannot tell what is being fetched. Please make these call sites use the adapter's readable, descriptive API, so the code is understandable and consistent across the screens, with no change in behaviour.

Today the purchase-deliver click listener fetches the tapped order with `fragment.adapter.u().get(position)`, repeated for every field. It reads the stock-num list size, each unit and value, the stock id and the status, then puts them in a Bundle and navigates to PurchaseDeliverDetailActivity. `u()` evidently returns the adapter's backing list of rows, but its name says nothing about that. The same pattern appears in the purchase, sale and sale-return listeners. The fragment setup code also uses `c(...)`, `p(...)`, `h(...)` and `b(...)` for binding, load-more, the empty view and replacing data. I'm switching to the descriptive names: `getData()` here, and `bindToRecyclerView`, `openLoadAnimation`, `setEmptyView` and `setNewData` elsewhere. The listener interface itself stays `e_2.d` with method `a`. I'm only touching the data accessor in this file.

I could hoist `getData().get(position)` into a local to cut the repetition. I'm keeping the edit a pure rename so the behaviour is obviously identical. Array sizing, loop bounds and the bundle keys "stockId", "purchaseStockViewAmount", "Num", "NumUnit" and "status" stay exactly as they are. I still need to check that the adapter class really exposes `getData()` returning the same list as `u()` did, otherwise nothing compiles. A test should tap a row and assert that the bundle carries the correct stock id, status, and the units and values index for index.